The presenter for the register birthday-date screen refers to its injection annotation and disposable container through opaque names: an annotation `a_2`, a class `c_2` whose `e()` does the clearing. No reader can tell what they are or do. It should use the standard javax.inject and RxJava 3 types directly, like the other presenters being tidied, so it reads plainly and stays maintainable.

BirthdayDatePresenter currently imports `gp.a_2` and puts it on its no-arg constructor. It holds a `c_2` from `ho` as `disposables`, and `clearDisposables` calls `disposables.e()`. Across the sibling presenters, `a_2` is used exactly where `javax.inject.Inject` belongs, and `c_2` with `b(...)` and `e()` lines up with RxJava 3's `CompositeDisposable` with `add` and `clear`. So the fix is to name the real types: `@Inject` on the constructor, a `CompositeDisposable` field, and `clear()` in `clearDisposables`.

I use `clear()` and not `dispose()` because that mirrors what DateCardPresenter does. It keeps the container reusable after the screen clears it. Behaviour should be unchanged.

The field stays public and final, and other code may read it, so its declared type changes for them. That still needs a check. Any `a_2` or `c_2` references elsewhere in this module also need a look. A test should confirm two things: the presenter is still constructor-injectable, and `clearDisposables` disposes any added subscriptions while leaving the container usable.